The cart tests miss two behaviours. One is that the cart screen shows a "Buy" action next to the server cart. The other is what a signed-in user sees on opening the merch cart with nothing in it, which should be "Your cart is empty." We want both covered so a regression gets caught.

Today cartShowsTheServerCartAndThePlusButtonRaisesTheQuantity only checks that "Size M" and a quantity of "2" are on screen before it presses plus and checks the server price. It says nothing about the purchase control. A cart that hides its Buy action would pass, so I am extending the same texts() assertion to require "Buy" as well, and I am not writing a separate test for it. The empty case has no coverage at all. I probably can't reuse openCart(server) here, since it seems to set up a cart with an item. So the new test builds a CommerceApp, signs in, opens "merches" and reaches the cart through the toolbar's menu_cart action view.

Edge cases are timing and the action view. I idle after opening the list and again after the click so the cart can load. I use actionView!!, which fails loudly if the menu item has no custom view. Otherwise performClick would do nothing. The assertion pins the exact string "Your cart is empty." and prints the texts on failure. Whether that string already exists in resources still needs a look.